In the Nakshatra calculation, the local variable holding the `u` instance is called `swissEph`. That name suggests an ephemeris engine, but the object is only used to turn a calendar date into a Julian day. It should be renamed so readers see what it actually does and aren't misled.

In the nakshatra routine I create a `u` instance and call its `a(year, month, dayNum, 0.0F - gcalDayTzo)`. I then read its field `a` as `jdSunrise`. Nothing else touches it there. So the object is just a date converted to a Julian day, and `swissEph` wrongly hints at planetary computation. It is unclear what the class name `u` means, so I won't rename the class. I'll only rename the local, to `date`, which matches how it is used. Behaviour stays identical: same constructor, same arguments, same field read.

The Tithi code has the same `swissEph` pattern, so I'm renaming it there too for consistency. I'm also fixing loop variable names in the enum `find` methods and the Karana parameter name at the same time. Nothing semantic changes, so no new test is needed. Existing nakshatra and tithi end-time results should stay exactly as they are.